Clean up confusing names across the app. The documents fragment exposes an accessor with a stray numeric suffix that callers must use. Similar leftovers exist elsewhere: misspelled locals, an opaque parameter name, and a suffixed chart helper. These hurt readability. Behaviour must not change.

In RecordDocumentsFragment the accessor that reads documents through the presenter is called getDocuments2. The "2" suffix says nothing about what the method does. Its sibling fragments probably expose plain getters like getPhotos, getSounds and getVideos, so the suffix reads like a duplicate or a work-in-progress copy. I'm renaming it to getDocuments. Its body stays the same, and it still returns presenter.getDocuments(), so it keeps reflecting whatever removeUnsavedDocuments leaves. The javadoc still fits as written.

A rename means updating every caller. Inside the fragment, the attachment click handler loops over the documents to build its list of existing files, so that loop must switch to the new name. EditRecordActivity calls the getter when filling in the record, and other code might too, so I'll search the project for any remaining uses. While I'm working through the naming, I'll fix the similar slips in other classes as well. No tests are needed beyond confirming the project compiles and saving a record still keeps its documents.